The Me tab's header (avatar and name) goes stale. It keeps showing whatever was there before after logging in, and it keeps showing the old user after logging out. The header should show the current user on return, or a "not logged in" state when there is no login.

Right now loadUserInfo reads the login response from MyApplication. It writes the avatar and nickname only when that response exists and has data. Otherwise it writes nothing, so the view keeps the layout defaults or whatever a previous user left there. onResume does nothing beyond calling super. That means a MainActivity that is already running never refreshes its header when the user comes back from logging in or from Settings after logging out.

I'll add an else branch that clears the avatar by passing null to ImageUtils.loadImage and sets profile_name to R.string.not_logged_in. I'll also call loadUserInfo from onResume. I prefer this to pushing a refresh from the login and logout screens, because it covers every way back to the main screen. The doc comment needs to describe the new empty-state behaviour. The not_logged_in string resource probably has to exist as "未登录". I should also check that ImageUtils handles a null URL.

Tests should pin down that a running MainActivity shows "未登录" before login and "张三" after the user comes back. They should also cover the reverse: after logout, reselecting the Me tab shows "未登录" again.